The popup and dialog utilities don't hold together. The code reads popup and dialog stacks through lowercase composition locals, such as the local dialog and popup state lists and their root-scaffold variants. It also reads the material backdrop and popup blur locals that way, and relies on a large-screen check whose home is unclear. I want the locals renamed to Compose's `Local…` convention, so hosts provide `LocalPopupStates`, `LocalDialogStates`, `LocalRootPopupStates`, `LocalRootDialogStates`, `LocalMaterialBackdrop` and `LocalPopupMaterialBlur`. The popup-related locals and helpers should live beside the popup utilities. The behaviour of existing dialogs and popups must not change.

Today `COUIPopupUtils` reads its stacks through lowercase names. `localDialogStates` and `localPopupStates` are the ordinary host lists. `localRootDialogStates` and `localRootPopupStates` are the optional root-scaffold lists. `localMaterialBackdrop` and `localPopupMaterialBlur` are cleared to null around dialog and popup content. The dialog defaults and `COUIPopupHost` also call `isLargeScreen()`. The call sites carry the real logic. With `renderInRootScaffold`, the code uses the root list if one is provided and falls back to the local list. `DialogState` and `PopupState` are registered into that list, and the host renders from the same list it later removes from. None of that logic needs to change. What's wrong is the names and where the declarations live.

Renaming at the call sites only is the minimal option, but then the popup locals would still live somewhere else, and the file would depend on declarations that are out of step with it. Instead I'll declare the popup-related locals at the bottom of this file. `LocalPopupStates` and `LocalDialogStates` are `staticCompositionLocalOf` holding a `SnapshotStateList`, with a fresh `mutableStateListOf()` as the default. `LocalRootDialogStates` and `LocalRootPopupStates` are nullable `List`s that default to null, because null is what "no root host" means. That is also why the `?:` fallback at the call sites works. I'm choosing static locals because these lists are provided once per host and don't change identity during normal use.

I'm adding two boolean locals, `LocalPopupHostInsideBackdrop` and `LocalRootPopupHostInsideBackdrop`, both defaulting to false. I'm also adding a composable `popupHostInsideBackdrop(renderInRootScaffold)` that picks between them. The root flag applies only when the caller asks for the root scaffold and `LocalRootPopupStates.current` is non-null. In every other case, including a missing root list, the ordinary flag is used. That mirrors the fallback the stack selection already does, so a popup never reads a root setting for a host that doesn't exist.

`isLargeScreen()` moves here as well. It reads `LocalWindowInfo.current.containerDpSize` and requires both height ≥ 480.dp and width ≥ 840.dp. A wide but short window, such as 900 × 400, stays non-large. I'm also adding a private `popupTouchBlocker(enabled)` modifier. When disabled it returns the receiver untouched. When enabled it runs a `pointerInput(Unit)` loop that consumes every change until the modifier leaves the chain. The `Unit` key is deliberate: toggling the blocker swaps the modifier in or out, so there is no need to restart the coroutine.

The material locals now come from the effect package as `LocalMaterialBackdrop` and `LocalPopupMaterialBlur`. Other files still import the lowercase `localMaterialBackdrop` and `localPopupMaterialBlur` from that package, for example the cascading popup layout. I need to check whether both spellings exist there, or whether those callers must move too before this builds. The same check applies to any other code that provides the old `localDialogStates` and `localPopupStates` names. Each provider must switch to the new locals, or hosts and requesters will silently use different lists.

Tests should cover a few things. A dialog requested with `renderInRootScaffold = true` lands in the root list when one is provided, and in the local list when it isn't. `popupHostInsideBackdrop` returns the ordinary flag when the root list is null, even if the root flag is set to true. `isLargeScreen` is false at 900 × 400 and at 800 × 600, and true at 840 × 480. The backdrop and blur locals read null inside dialog and popup content. Removing a dialog on dispose clears it from the host's list.